When I queue two uploads back to back, the completion and failure callbacks can report the wrong remote filename. Both callbacks may name whichever file was requested last, and the file may even be stored on the server under another upload's name. File-existence checks have the same problem. Each request should report, and store under, the filename it was started with. Local paths with characters such as spaces should also upload correctly. A failed connection attempt should not leave a half-open client behind.

FtpManager keeps a single field, currentFilenameToCheck, which requests probably set just before they start their AsyncTask. Both CheckFileToFtpTask and UploadFileToFtpTask read that field late. The upload reads it in doInBackground, when it calls storeFile with ftpPrepPath plus the name. Both tasks read it again in onPostExecute, when they call the delegate. By then a second request may already have overwritten the field. The first task then stores under the second task's name and reports that name in onFtpUploadRequestCompleted, onFtpUploadRequestFailed or onFtpCheckFileRequestCompleted.

I want each task to snapshot the name once. A final field initialised from currentFilenameToCheck runs when the inner-class instance is constructed, so it captures the value current at the moment the request creates the task. All later reads use that snapshot. I could instead pass the name through execute(), but the upload's parameter type is URL and the check's is String, so that would change both signatures. A field keeps things small and also covers the background read. This only holds if the shared field is assigned before each `new …Task()`; I still need to check every call site to confirm that ordering.

The local URL is built as "file://" plus the raw path, which is not escaped, so a path with spaces or reserved characters gives a malformed or wrong URL. Going through File.toURI().toURL() escapes it properly. In the client-creation helper, the catch block currently just nulls the client. I'll disconnect it first so a partly connected client gets cleaned up, though I need to check that the disconnect helper tolerates a client that never connected. For a test, I'll request uploads of two missing files one after the other. I'll assert that the failure callbacks arrive in order and each names its own file, not the second name twice.